Tapping the store's client-update push notification starts a background update check that downloads the client unconditionally. Instead, the tap should open the store only when the pushed client version is newer than the installed one, leaving the user in charge of updating.

Today the InstallerReceiver handles com.lge.lgworld.intent.action.UST_NOTI_CLIENT_UPDATE by building a com.lge.lgworld.action.CHECK_LGWORLD_UPDATE intent aimed at the polling service. It then starts that service, in the foreground on API 26 and later, and the polling service downloads the store's current client. The messaging service builds the notification's PendingIntent to target this receiver. The tap therefore begins a download rather than showing anything, and it never compares versions on its own.

The messaging service is being changed to carry the push's versionNo and to send the tap to PackageInstallReceiver instead. That makes this branch in InstallerReceiver dead, so I am deleting it rather than leaving two handlers for one action. I still need to check that PackageInstallReceiver handles the action, and probably that the manifest routes it there. The test should pin two cases. A push with a newer versionNo opens the store, and an equal or older one does not.